Hex colour validation in the UI module is reached in inconsistent ways: some observers go through a nested validator inside a colour utilities class, while other screens call a top-level validator with a differently named method. The aim is one validator with one method name used everywhere, so colour-theming code reads the same across screens and the duplicate is easier to drop.

BackgroundStrokeObserver currently imports ColorUtils2 and checks the configured primary color with ColorUtils2.HexColorValidator.isValid before casting the stroke view's background to GradientDrawable and applying the stroke. Elsewhere, AddCardFragment already imports a HexColorValidator from the utils package but calls isValidHexColor on it. So there are two entry points for what is probably the same check. I am settling on a top-level HexColorValidator whose method is isValid, which keeps the shorter name the observers already use. In this file that means changing the import to that validator and calling HexColorValidator.isValid directly.

The condition keeps its other parts unchanged: the color must be non-empty and a background must exist, and the unchecked cast to GradientDrawable is still there. The same change is needed in TextColorObserver, ViewBackgroundStrokeObserver, TitleTextColorObserver and ProgressTintObserver. In AddCardFragment, the isValidHexColor calls become isValid. Any other ColorUtils2 callers still need a look before the nested object goes away. A test should check that isValid accepts and rejects exactly the same strings as the old validators did. That matters because Color.parseColor is reached only after this check passes.